The frame picker's click listener, along with a few related observers, uses placeholder local names such as `z`, `context2` and `context3`. These names hide what each value means, which makes the empty-list guard and the resource lookups hard to read and review. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In the click handler, a boolean `z` starts true and is cleared when `frameList` is non-null and non-empty, and the handler returns early when it is still set. In other words, `z` means "the list is null or empty," so `isEmpty` is the honest name, even though it also covers null. Further down, two separate branches each fetch the fragment's context into `context2` or `context3` only to reach its resources and read a dimension such as `_190sdp`. Those variables sit in different scopes, so both can share a name like `resourcesContext` without clashing. I'm not restructuring anything, for example by inverting the flag into a direct `if` on the list or merging the two context lookups into a helper. The guard comment and the null-handling around `getResources()` depend on the present shape, and a pure rename keeps review trivial.

The same placeholder pattern shows up elsewhere and gets the same fix. `BrandListChangedObserver` has its own `z` that drives `noDataFound` visibility, and `PoliticianListObserver` has `f2` for the display density. No test should change. Existing behaviour holds: an empty or null list ignores the click, and an empty brand list shows the no-data view.